BaseViewHolder lives under the search feature package, yet home and filter view holders across the app extend it. Its binding entry point is named bind. The shared view-holder base should move to a common location, and its bind hook should get a clearer name. The same tidy-up should bring the home banner items onto one shared content-type base, so that shared infrastructure is not tied to one feature.

Today ShippingInfoViewHolder imports BaseViewHolder from app.search.base and overrides bind(item: DiffableItem). It casts the item to RadioButtonTreeFilterConditionItem and returns early when data is null. Other holders extend the same class, among them PriceRangeViewHolder, SearchResultViewHolder2, HorizontalListViewHolder and the item-card holders. So the base clearly serves more than search. I am moving it to app.base and naming the subclass hook bindData, probably so the base class can keep its own public bind for shared setup around it.

This file needs the new import and the renamed override. The body stays the same, including the early return that leaves a recycled row with its old content. Every other subclass has to switch to bindData in the same change, or the build breaks. Holders in the same package that used the base without importing it now need an explicit import. Alongside this, the banner items swap BannerItemBase for ContentTyped and implement getContentType(). A test should check that binding through the base still reaches bindData, and that an item with null data leaves the row as it was.